The product card binding used in the product detail's setup and next-model lists no longer matches the product detail view model or the product model it reads. It still reads the product's favorite flag, colour code and size code as raw fields. It asks the view model whether favourites are enabled and reports add-to-wishlist through `analyticsTracker`. The card should again build and behave correctly, so that its favourite checkbox state and wishlist analytics line up with the rest of the product detail screen.

Today the binding takes `productFavorite` straight from `product.favorite`. It computes `favoriteEnabled` from `viewModel.isFavoriteEnabled()`, but only when either of the 0xc dirty bits is set and the view model is non-null; otherwise the value is false. It applies that value with `FavoriteCheckBox.setFavoriteEnabled`. When the favourite checkbox is clicked with a non-null `getRepL2Id()`, it calls `viewModel.analyticsTracker.addToWishlist`, passing `product.colorCode` and `product.sizeCode` as the last two arguments. In `ProductDetailViewModel2`, `analyticsTracker` is being retyped to `AnalyticsTracker`, while `firebaseAnalyticsManager` stays `AnalyticsTracker3`. The add and remove favourite actions are also moving their wishlist events onto `firebaseAnalyticsManager`, so this card has to follow or its events end up with a different tracker.

I keep the binding's structure: the same dirty-flag masks, the null guards and the list-name choice driven by `favoriteValue`. I only point each read at what the models expose now. The favourite state comes from `isFavorite()`. The enabled state comes from `viewModel.isStoreMode()` and is applied through `FavoriteCheckBox.setBffVersion2Safely`. The tracking call goes to `firebaseAnalyticsManager.addToWishlist`, with `getProductId()` and `getL1Id()` as the trailing arguments. I could have left a shim `analyticsTracker` of the old type on the view model instead, but that would split one wishlist flow across two trackers. Whether store mode is really the right switch for enabling the checkbox, and what the new adapter does with it, is still worth a look.

A test should pin down a few behaviours. Clicking favourite with a non-null rep L2 id calls `addToWishlist` on `firebaseAnalyticsManager` with the price passed twice. The list name is "product_detail_setup_products" or "product_detail_next_model_products" depending on `favoriteValue`. The last two arguments are the product id and L1 id. A null rep L2 id means no call. A null view model leaves the checkbox's enabled input false.